The multiple-choice quiz tests cover a fully correct answer, but no test checks what happens when a wrong option is also ticked. That case should end with the conclusion shown and the activity marked as failed, with a retry offered, so a regression there gets caught.

The quiz suite already opens the "Extinguishers" sequence of training-safety through TrainingPath and checks that a correct answer marks the sequence as succeeded. Nothing pins the failure path. A quiz whose correct option (CO2) is checked but which also has a wrong one (Water) checked should not count as passed. I add a test that starts the sequence, answers question card-safety-mcq-1 by checking every option, and then asserts three things: the conclusion is displayed, isActivitySucceeded on the view model is false, and the end card is a CardEndMultipleChoiceView whose retryButton is VISIBLE.

Checking every option is the simplest way to mix a right answer with a wrong one, and it needs no knowledge of option order. I reuse the existing helpers, answer, questionView and settle, rather than adding new ones. I check the view model and the visible retry button, rather than the sequence state, because a learner actually sees the retry button.